The room manager and the video recording dialog only expose entry points with a trailing "2": createRoom2, joinRoom2, enterRoom2 and quitRoom2 on ILiveRoomManager2, and show2 on VideoInputDialog. The suffix means nothing to callers. It makes every call site in the chat screen, the reinvite and incoming-call screens, and the tests read as though a non-2 variant exists and is being avoided. These methods should carry their plain names: createRoom, joinRoom, enterRoom, quitRoom and show. Behaviour must not change. Every caller across the app and its tests should use the plain names so the code stays consistent and easy to follow.

Right now ILiveRoomManager2 offers createRoom2, joinRoom2, enterRoom2 and quitRoom2. VideoInputDialog offers a static show2. Apart from quitRoomWithCallback, which quitRoom2 delegates to, and the show that VideoInputDialog inherits from Dialog, each is the only method of its kind on its class. The "2" does not tell createRoom2 apart from anything, and it is unclear why it is there. The chat activity uses these names in several places. The call button enters the room through enterRoom2 and then launches ILVLiveActivity. The invite loop calls createRoom2 and falls back to joinRoom2 on error 10021 before sending the AV invite. Another path creates the room and joins it on the main thread after a delay. The consultation same-screen path does the same create-or-join and then sends the consultation video. The video record button calls VideoInputDialog.show2. The suffixes make these call sites read as if they are picking one variant over another, and they are not.

I'm going to rename in place: createRoom, joinRoom, enterRoom, quitRoom, and show. I considered adding the plain names as delegating wrappers and keeping the old ones, or deprecating the old ones first. But every caller is inside the project, so keeping both would just leave two names for the same thing. A straight rename is simpler. No bodies change. enterRoom still calls createRoom and, on 10021, posts joinRoom to the main thread after 500 ms; any other error still goes to the callback. createRoom still calls quitRoom and shows the retry toast on 1003. joinRoom still turns on camera and microphone automatically. The comments inside the manager and in the chat activity that mention the old names have to be updated too, or they will point at methods that no longer exist. That includes the roomId note and the comment saying other createRoom error codes are silently dropped.

The callers outside this file need the same edits. ReinviteActivity uses enterRoom. CallInVedioLodingWindows uses joinRoom. ILVLiveActivityTest, IMMessageHandlerTest and ConsultationScreensTest use quitRoom, createRoom, joinRoom and show. Other files probably reference these methods as well, so I'll search the whole project for each old identifier and not rely only on the files I know about. One thing to check is whether the class names ILiveRoomManager2 and ILiveRoomManager conflict with the new method names. ILiveRoomManager is the SDK's own device manager, used through getInstance for the camera calls, and I'm not renaming anything on it. So the manager class keeps its name and only its methods change.

Edge cases are few because nothing behaves differently. The anonymous callbacks and the effectively-final finalReceiver copy stay as they are. The error-code branches for 10021 and 1003 are untouched. If I miss a caller, the build fails instead of anything breaking at runtime, so compiling the project is the main check.

For tests, the existing Robolectric tests already cover what matters once they use the new names. Creating a room twice must give "ok" and then "error 10021". Joining afterwards must succeed with camera 0 active. Tearing down through quitRoom must clear the consultation and leave a fresh createRoom succeeding. The video dialog must still reject a too-short recording with the video_time_too_short message. These should pass unchanged apart from the method names. That confirms the rename kept the behaviour.